The frame picker's adapter in the video preview screen does not build against the RecyclerView and Glide APIs the project depends on. It extends a type called `RecyclerView.g`, overrides methods named `n`, `c` and `l`, refreshes rows through `i(...)`, and loads thumbnails through `g.v(...)`. The frame list therefore cannot show, and a frame cannot be chosen. It also calls an activity method and `MyApplication` size fields whose names probably no longer match. The frame strip should list frames with thumbnails and a selection tick again, apply the chosen frame, and write it at the output video size.

Today `FrameAdapter` is declared against `RecyclerView.g` and its holder against `RecyclerView.d0`. Its create, count and bind overrides are named `n`, `c` and `l`. Row refreshes go through `i(position)`, and thumbnails load via `d.a.a.g` as `g.v(app).v(id).l(view)`. These names are unclear, and they do not match the androidx RecyclerView or Glide APIs the project uses. The adapter cannot compile in that form, so the frame strip does not work. `ArrangeAdapter` has the same problem, and I am moving it to `RecyclerView.Adapter`, `Glide.with` and `RequestManager`. The new strip adapters, `ImageStripAdapter` and `EffectsAdapter`, are written against those standard types from the start, so this file should follow the same convention.

The fix maps each call onto the standard API without changing behaviour. The class extends `RecyclerView.Adapter<FrameViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, each keeping its signature and body. Every `i(...)` becomes `notifyItemChanged(...)`, and the thumbnail load becomes `Glide.with(app).load(thumbnailIds[position]).into(holder.thumbView)`. I could add a small local helper that keeps the short names, but that would hide the real API. It would also leave this adapter out of line with the others, which now use the standard names. Renaming directly is clearer and keeps the adapters consistent.

Two other references need care. The click handler calls `activity.setSelectedFrame(frameId)`, but the preview activity's method for applying a frame is probably `setFrameResource`. I am switching to that name, and I still need to check its signature in `Video_preview_activity`. The frame bitmap is scaled with `MyApplication.width` and `MyApplication.height`. The fields that hold the video output size are probably `outputWidth` and `outputHeight`, so the frame file is rendered to match the encoded video. I should confirm those fields are set before this screen can be reached; otherwise the scale would run with empty dimensions.

Several behaviours have to survive the rename. The `frameId == -1` case ("No Frame") only updates the selection and returns before any file is written. The tick still comes from the activity's current frame id, not from local state. The existing try/catch around applying the frame stays as it is. The write path still decodes the resource, scales it, compresses it to PNG at quality 100 and flushes the stream. As the comment notes, the selection can still change when the file write fails.

A test should check several things. `getItemCount` should equal `frameIds.length`. Binding a row should set its name from `frameNames` and start a Glide load for the matching thumbnail id. Tapping a frame should call `setFrameResource` with that frame's id and refresh both the previously selected row and the tapped one. For a real frame, the written PNG should have the dimensions of `outputWidth` by `outputHeight`. Tapping "No Frame" should leave any existing frame file untouched. Finally, the whole module should compile, which is the main goal of this work.